The class that models a single state of a rule's machine is called State2. The name says nothing about what the class is, and the trailing digit suggests a second version of something. It should be renamed to a descriptive name across the codebase so that readers of the control-flow analysis code can tell what they are looking at, with no change in behaviour.

State2 is the state type used by Machine: Machine keeps its states in a map from name to state, creates them in addState, and hands them out through getState, getStateById and currentState. StateEdge stores a source and a target State2, GeneratedRuleNode passes both to that constructor, and several places key collections on State2. In this analyzer, edgesByBlock is a Multimap from State2 to GeneratedRuleNode, and both transitionsFrom and addRule take State2 parameters. The Javadoc on StateFlags also names State2 for its flags argument. Since State2 is a machine's state, I'm renaming the class to MachineState.

This is a pure rename. A subclass or alias would keep the confusing name around, so I won't use either. Every reference has to change together: the class file itself, the fields and signatures here, StateEdge, GeneratedRuleNode, DependencyGraph, PairedItemCollector, MachineUtil.dumpMachines, Machine (including the State2::attachBindings method reference), and the StateFlags Javadoc. Other references probably exist in files I haven't opened yet and still need a search. Nothing overrides equality or hashing differently, so map keys behave as before. The test is simply that the project compiles and the existing analysis tests pass unchanged.